When a coroutine waiting for a single banner or a carousel is cancelled, the ad load keeps running and its loader stays in the repository's active-loader map. Cancelling should stop the in-flight load and drop its map entry, so no work or references outlive the caller.

Right now `AdBannersRepositoryImpl` builds a loader from `loaderFactory` or `carouselLoaderFactory` inside a suspending continuation block, stores it in `activeSingleLoaders` or `activeCarouselLoaders` under `configuration.slotId`, and starts `loadAd` or `loadCarousel`. Nothing happens when the continuation is cancelled. The loader keeps going, its listener may later try to resume a continuation that is already dead, and the map entry stays until something else overwrites it. I want to hook cancellation on the continuation, call `loader.cancel()`, and remove the map entry.

The removal needs an identity check (`===`). A newer request for the same slot may already have put its own loader in the map, and removing it by key alone would drop that newer one. I register the handler before calling `loadAd`/`loadCarousel`, so a cancellation at any point after the entry is stored cleans it up. Cancellation handlers can run on another thread, so I should check that these maps are thread-safe. A test should cancel the calling job mid-load and assert `cancel()` was called and the slot entry is gone. It should also check that a replacement loader for the same slot survives when the old request is cancelled.